The SOS screen has several small state bugs. After an alert send fails, the user cannot try again without leaving the screen. If the active-alert check bails out early, it can stay stuck as "in progress". When the user opens the org selector from a geofence-narrowed list, the highlighted org in the full list can be wrong. The geofence location icon only appears when exactly one org matched. The aim is reliable retries, correct selection, and an accurate location indicator wherever the org was picked automatically.

sendAlert guards against double sends with sendAlertClicked, because a timer, a location callback and a dialog can all reach it. Right now the flag is cleared only on the two success branches and in onCreateView. On the error path I hide the loading view, show the error and notify ALERT_SENT, but the flag stays set. Every later attempt then returns at the guard until the view is rebuilt. I'll reset the flag on the failure branch and update the comment to match. The check-for-active-alert method has a similar problem: when alertCoordinator or the container is null it returns early and leaves isCheckingForActiveAlert true, which probably blocks later checks. I'll clear it before that return.

For org selection, selectedOrgUnitIndex indexes the list the dropdown was built from, which may be a geofence-filtered subset. When the spinner is tapped, setOrgUnits swaps in the full list of orgs with send-alert permission, but the index still points into the old list. I'll look up selectedOrgUnit in this.orgUnits and move the index there when it is found. If it is not found, I keep the old index rather than guess; that case needs a look. For the location icon, updateOrgUnitSelection currently shows it only when automatedSelection is true and orgUnits.size() is 1. I'll drop the size check so the icon follows automatedSelection alone. The caller will pass delay together with orgUnits.size() == 1 as that flag, so the one-match condition is still applied, just at the call site.

Tests should cover several things. After a failed send, a second send goes through. The early return resets the checking flag. Opening the spinner from a filtered list highlights the same org in the full list. The icon shows when exactly one geofenced org matches with delay, and stays hidden otherwise.